The event-bus code in the meet brief presenter and in several pagers and activities is written against unclear short names. These are an annotation `j_2` and calls like `c_2.c().o(this)` and `.s(this)`, and nobody reading them can tell what they do. The subscriber wiring should instead use the bus library's real, readable API. That way handlers and register/unregister pairs can be understood and maintained, and the event codes each screen reacts to stay exactly the same.

In `MeetBriefPresenterImpl`, four handler methods are marked with `@j_2` from `jv`. Each one takes a `MeetEventBus` event type, checks the event code (257, 2058, 1281, or a switch of codes that force a full refresh) and does nothing once the view is detached. Elsewhere, `c_2.c().o(this)` and `c_2.c().s(this)` plainly act as register and unregister on a default bus. They sit in onCreate/onDestroy and in `registerEventBus`/`unregisterEventBus`, and comments already pair them that way. So `j_2` is the subscriber annotation, and I can map it to `org.greenrobot.eventbus.Subscribe`. I map `c_2.c()` to `EventBus.getDefault()`, `o` to `register`, and `s` to `unregister`. Keeping a local alias would hide the meaning again, so I use the library names directly.

Only the names change. Handler signatures, code checks and register/unregister placement stay as they are. In `MeetBinderPager` the override has to keep the annotation so the subclass is still found as a subscriber. In the Kotlin activities, some of the fragment-manager calls and the action-bar calls nearby get their readable names at the same time. The presenter's own registration and any other users of `jv` probably still need a look. A test should check that each handler still fires only for its listed codes and that unregistering stops delivery.